Once the consent information has been refreshed, nothing shows the consent form. The screen-bound consent request only carries an activity and a listener and never acts. When the refreshed information says a form is required, it should appear over that activity. Any consent listener should be usable, not only the native-ad one.

Today ActivityAdRequest implements the AdRequest interface from the request package and only stores an activity and a listener. Its constructor accepts only a NativeAdLoadListener, even though the field is typed as ConsentManager.ConsentListener, and the old comment admits that mismatch. Nothing in the class reacts when consent info finishes updating. So the step after a successful consent info update, which is showing the form if it is required, has no home. The new LaunchActivity imports ActivityAdRequest together with ActivityConsentListener and ConsentRequestCallback, so it probably wants to pass its own screen listener.

I'll have the class implement ConsentInformation.OnConsentInfoUpdateSuccessListener. On success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the stored activity and a ConsentFormCallback wrapping the listener. I'll widen the constructor to take any ConsentListener. The old request.AdRequest dependency goes away, and any callers that relied on it still need a look. A test should check that success triggers the form call with the same activity. It should also check that the callback passes on the exact listener given.